The SDK's internal log helper goes by the name Logger2. Every class that writes to the log (DataChannelManager, ProtocolHelper, SkylinkConnectionService, AppServerClient, RecordingManager, PeerManager, VideoManager and others) has to call it by that name. The trailing "2" says nothing about the class's purpose, and it makes readers wonder whether a second, older logger exists. We want the helper to carry the plain name Logger and every call site to use that name. The toggle driven by SkylinkConfig's enableLogs setting and what gets logged should stay exactly as they are.

Right now DataChannelManager sends every diagnostic through Logger2. That covers the file share request errors, the "Peer might have left the room" failures, the ACK parsing errors, the cancel paths, the P2P message send failures, the one warning about rejecting a file share while still receiving, and the one info log at the end of the transfer-notification path. The helper is a package-private final class in its own file. Its class comment says it writes only when SkylinkConfig#setEnableLogs turned it on. It has a static volatile enabled flag, which SkylinkConnection sets from config.enableLogs in its constructor.

Nothing is broken in behaviour. The only issue is the name. The "2" suffix suggests there is another logger, and the helper is simply the SDK's logger. I'll rename the class to Logger and update every reference. I won't wrap it or alias the old name. The class is package-private, so no external caller depends on Logger2, and keeping both names would only prolong the confusion.

The rename has to be done everywhere at once or the package won't compile. Besides DataChannelManager, the call sites include ProtocolHelper, SkylinkConnectionService, AppServerClient, RecordingManager, IceNegotiator, PeerSdpObserver, PeerManager, VideoManager, and the enabled assignment in SkylinkConnection. The class declaration also changes from Logger2 to Logger. Since by convention a top-level class lives in a file of the same name, the file moves too. I'll do a project-wide search afterwards to catch anything I missed.

There is one real hazard. Logger is a common simple name, and java.util.logging.Logger or some other library's Logger may be imported in one of these files. An explicit single-type import would shadow the same-package class and break or silently redirect calls. I need to check each touched file's imports. The file defining the helper imports android.util.Log, which does not clash.

The call sites don't all use the same methods. Most call error, warn and info. PeerManager calls logWarning, and VideoManager calls logInfo and logError. I'll keep those method names untouched and change only the class qualifier. Whether the two method families are both intended needs a look inside the helper, but unifying them is a separate change.

For testing, the behaviour to pin down is the enabled toggle. With enableLogs false, none of these calls should reach android.util.Log. With it true, the tag and message should come through unchanged. For example, DataChannelManager's "[ERROR] Unable to send file share request to Peer ..." path should still log under the "DataChannelManager" tag. Beyond that, a clean compile of the whole package is the main check that no reference to the old name survives.